Tapping "show restaurants" on the address screen, or "locate me" on the locate screen, freezes the app until the address lookup finishes. The lookup can be slow or never answer, so the screen hangs, the loader never gets to animate, and the app risks a not-responding prompt. The tap should return at once while the lookup runs in the background, and the result should then be stored and used as before. If the user leaves the screen while the lookup runs, the app must not crash when the result arrives. Searching by city alone should use the wide search area.

In AddressFragment's onClick I start getLocationFromAddress with the "address,city,state" query. Then I call async.get(), which blocks the main thread until doInBackground finishes. The existing comment says this is intentional: onPostExecute is posted to the main thread and runs only after the handler returns, so it finds loc already filled in from get(). That ordering is the only reason loc is valid when onPostExecute stores it through prefHelper.putLocation. LocateFragment has the same pattern in two places, with address = async.get() after starting getAddress.

The fix is to stop waiting. onClick only starts the task, and onPostExecute becomes the single place that takes the result. It already gets result and copies it into latLng, so I also set loc = result there, before putLocation reads loc. That keeps the rest of that method as it is. I drop the ExecutionException import and the try/catch blocks. I don't want to switch to a callback or listener, because AsyncTask already provides that hook. Once the handler returns immediately, the user can navigate away before the result arrives. Then btnShowRestaurant is probably already cleared by view injection teardown, so I null-check it before re-enabling it. The button is disabled before execute, so a second tap still can't start a second lookup. While I'm in the handler, radius is only set to 15 when an address is typed and otherwise never reset. After one street search, a later city-only search would probably keep 15, so I set 40 explicitly in the else branch.

A test should use a shadowed Geocoder that blocks on a latch. That proves the click returns while the lookup is still pending. The test then opens the latch, idles, and checks the stored location and radius. The locate test follows the same steps with getFromLocation, and an @After hook opens the latch so no background thread is left waiting.